The main page has no way to get its layout from the backend, and entries in its title row cannot learn whether they have news since the user last tapped them. The client's API class should be able to fetch the main page's layout and an entry's news, so the page can show its sections and a red point on entries with something new.

VelronoApi wraps the HTTP client, and each typed call follows one pattern: it sends the params through data() and parses the answer with the shared gson into a bean. The tact updateView call is a typical case. Nothing in it yet answers the main page's layout or an entry's news. The new BrickModel needs a BrickLayoutBean for the section it asks for, and LoadNewsCase needs a NewsInfoBean for one entry. Each of them runs inside an FLGenericTask's getContent, which throws HttpException.

I add two methods in the same style, getMainLayout and getEntryNews, rather than have the callers call data() and gson themselves. That keeps parsing and error propagation in one place. getMainLayout takes MainLayoutParams, which carries the section pos. getEntryNews takes plain AbstractCommonServerParams, because LoadNewsCase builds an anonymous subclass that adds the entry id and last-click time. Both let HttpException through, so a failed load reaches the task's failure path, and for news that means the callback hears nothing. A payload with no text should parse to a bean whose info text is empty, and CampaignView then removes the point. A test should check that a canned layout JSON and a news JSON come back as the right beans, and that an HTTP failure is thrown rather than swallowed.